The chapter/section manager tests can fail because of timing, not because anything is wrong. They wait for the tree to show the expected number of chapters. If that check runs before the list has an adapter, it throws. Waiting should just keep going until the tree is populated, so the tests stay reliable.

Both tests open the manager, find the ExpandableListView, and pass device.until a condition that calls tree.getExpandableListAdapter().getGroupCount(). The manager probably sets the adapter only after it loads chapters, possibly asynchronously. Until then getExpandableListAdapter() can return null, and the condition throws a NullPointerException instead of returning false. I have not checked whether device.until swallows exceptions. If it doesn't, the test dies on the first poll whenever the adapter is late.

I'll add a null check on the adapter before the count comparison, in both waits: the count of 2 in the first test and 1 in the second. That way "not ready yet" counts as false and the polling goes on. I could set an empty adapter early in the activity, but that changes production code for a test concern. I could also make until ignore exceptions, but that would hide real failures elsewhere. The rest of each test, from the menu taps onward, stays the same.